The seek controller talks to the player through opaque single-letter members and interfaces (e_2, K_2, t_2, p2.b_2, calls like D1(), B0(), F0(), g0()) instead of the public Media3 player, timeline, media item and analytics APIs. Nobody can tell what each callback reacts to or which player call it makes, and any library update can silently break it. The controller should be written against the documented Media3 types and callbacks, keeping exactly the same stepping, seeking and buffering behaviour, so it stays readable and keeps working with the surrounding player setup.

Right now SeekController keeps its player as e_2 and hooks into it by calling e_2.l.a(...) for the player listener and e_2.r.I(...) for the buffer monitor. BufferMonitor implements p2.b_2 and overrides a(eventTime). It calls e_2.D1(), then reads the nullable field e_2.Y and its members k and l. PlayerListener implements E_2.c_2 through O, X and Y. Judging by what they do, these are the discontinuity, timeline-changed and playback-state callbacks. Loading goes through F0, g0 and c1 on t_2 items. Nothing tells a reader what any of this means, and it depends on member names the library does not promise to keep.

I am moving all of it onto the public API. The player becomes ExoPlayer, and registration uses addListener and addAnalyticsListener. BufferMonitor becomes an AnalyticsListener that overrides onVideoFrameProcessingOffset. Inside it, the separate D1() call and field read turn into one getVideoDecoderCounters() call. I expect that getter to do whatever check D1() did before the read, but I should confirm that. The counters it reads are totalVideoFrameProcessingOffsetUs and videoFrameProcessingOffsetCount. The callback's own offset and frame-count arguments go unused, because the logic averages the cumulative counters since the start. The null return, the n2 < 1 guard and the comparison against -seekStepMicros stay as they are.

In PlayerListener I have to watch the parameter order. The old O took the reason first, and onPositionDiscontinuity takes it last. The check that reasons 1 and 2 are the only ones that mark a pending seek must keep reading that int. onTimelineChanged keeps the same shape. An empty timeline still counts as a placeholder. Otherwise it fetches the window at getCurrentMediaItemIndex() and seeks only when the window is not isPlaceholder, not isDynamic and not isLive(). It passes durationUs through Util.usToMs, which replaces M_2.Z. onPlaybackStateChanged keeps the literal 2 for buffering. I leave the numeric literals and the -9223372036854775807L sentinel alone to keep the change narrow. playItem becomes setMediaItem(item, false) with the same resetPosition flag. Starting with a resolved position uses setMediaItem(item, positionMs), and starting without one uses setMediaItem(item).

I could wrap the unclear calls in a small adapter and leave the controller untouched. That would still depend on the same fragile names, though, and it would hide the real contract. Implementing the public Player.Listener and AnalyticsListener directly means the compiler checks the overrides. That matters most here, where a wrong guess about which callback a letter stands for would fail silently.

This does not stand alone. PlayerInstanceFactory has to unregister through removeListener and removeAnalyticsListener. PlaybackItemBuilder has to produce Media3 MediaItem objects. ChunkedBandwidthMeter should implement BandwidthMeter and TransferListener. PlaybackStepper.getMediaSource must now return MediaItem, and SeekTargetKt.resolveStartPosition must accept an ExoPlayer. Those two still need a look to make sure their signatures line up.

Tests should pin the behaviour, not the plumbing. Using a test ExoPlayer or a fake, I want to confirm that constructing the controller registers both listeners and that teardown removes them. The buffer monitor should do nothing when the decoder counters are null. It should step up only when the average offset is below -seekStepMicros, and a zero count must not divide by zero. Discontinuities with any reason other than 1 or 2 must leave pendingSeek untouched. The stepper should receive seekTo only for a non-placeholder, non-dynamic, non-live window, with the duration in milliseconds, and never for an empty timeline. Start-position loading should pick the two-argument setMediaItem exactly when the resolved position is not the unset sentinel.